Screens built on the shared base activity cannot swap a fragment into a container under a tag and make sure a previously hidden fragment becomes visible. They also cannot check whether state is already saved before committing fragment transactions or showing dialogs, so that work gets lost after onSaveInstanceState.

The base activity currently has one fragment helper. It builds a transaction, optionally adds it to the back stack under the fragment's class name, and commits. It offers no way to give a tag, no way to un-hide the fragment, and no way to ask whether the activity has already saved its state. Callers such as the new master-class web view probably need to place a fragment by tag and have it shown even if it was hidden earlier. Other screens need to avoid committing after save.

I am adding a second replaceFragment overload. It calls replace with the container, fragment and a nullable tag, calls show on the fragment when showHidden is true, and commits without touching the back stack. I am also adding isStateLost, which returns supportFragmentManager.isStateSaved. I expose that flag rather than switching to commitAllowingStateLoss, because callers can then skip the transaction or dialog instead of risking lost state.

The existing overload stays as it is. Tests should check that the fragment ends up visible under its tag when showHidden is true, and that isStateLost turns true after onSaveInstanceState.